The cape sync packets are meant only for server-to-client traffic, but the channel accepts them in either direction. A client could send a cape or cape-texture sync to the server, and the server would decode it and run its handler. Restrict both packets to server-to-client so the server rejects any that arrive from clients.

Right now NetworkHandler.register calls CHANNEL.registerMessage with only the id, class, encoder, decoder and handler. Without a direction argument, Forge accepts the message in both directions, so a SyncCapePacket or SyncCapeTexturePacket sent by a client reaches the server-side handler. Those handlers probably assume they run on the client, for example by touching client-only state. I could add a direction check inside each handle method. But registerMessage already has an overload that takes an Optional<NetworkDirection>. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) lets the channel itself refuse the wrong direction, which is cleaner than guarding each handler separately.

Registration order and ids stay as they are, so the ids still line up on both sides. I'll note the direction in the existing comment so future packets get the same treatment. I still need to check the handle methods and any send call sites to confirm that nothing sends these packets to the server. A test should confirm that server-to-client delivery still works and that a client-sent cape packet is rejected and never reaches the server.